The `potato:custom_glint` tag only changes the enchantment glint on worn armour. A held enchanted item carrying the same tag still renders the vanilla purple glint. Tagged held items should render their custom glint texture, as tagged armour already does. Untagged enchanted items should keep the vanilla glint, and the existing option for the event to suppress or change the glint should apply to items too.

Right now only the armour layer path knows which stack it is drawing. That is why the render test sees the white texture under `armor_entity_glint` and nothing else. The item renderer asks for its own glint render types (`entity_glint` and the others) with no idea which stack is being drawn, so the tag lookup never happens there. I'll wrap the item renderer's render method as a whole and record the current stack in the glint manager for the length of the call, rather than intercepting each glint render-type lookup separately. Any glint type the item pass asks for then resolves against the right stack. I reset the stack after the call so a later glint lookup, such as a stack with no tag, doesn't inherit the previous item's glint.

In the render test I rename the armour test to cover items as well. A tagged wooden sword goes in the main hand and an untagged enchanted item in the offhand. The test should show the white texture under `entity_glint` for the sword and the vanilla `enchanted_glint_entity` for the offhand item, each with 8 vertices. This check does not catch a leftover current item that was never reset. The existing no-glint branch still covers the event override path.